The item-building loop in DialogHD's setup is harder to read than it should be. Each row view is held in a variable called `inflate`, which names the action rather than the thing. The layout params use the magic number -2 with a comment explaining it. Another comment says "8 is View.GONE" even though the code already uses View.GONE. I want this loop cleaned up so a reader can follow it without decoding literals or stale comments. The dialog must behave exactly the same: same rows, same ids, same click handling, same icon visibility.

Right now the loop inflates the `hl` layout once per entry in `items`. It gives each row a shared LinearLayout.LayoutParams built with -2, -2 and sets the row's id to the index i, which onClick reads back. It registers the dialog as click listener and fills the `vo` text. It sets the `vd` radio image depending on whether i equals `selectedIndex`. The `ve` icon is shown or hidden depending on whether `icons` is null, and when icons are present its image is set from icons[i]. Each row is then stored in `itemViews` and added to the `vf` container. The logic is fine. The problem is readability: `inflate` is a poor variable name, -2 needs a comment to be understood, and the "8 is View.GONE" note describes a literal that is no longer there.

I'll rename the local to `itemView` and replace -2 with LinearLayout.LayoutParams.WRAP_CONTENT. That constant is -2, so the width and height stay the same and the explanatory comment can go. I'll trim the visibility comment so it keeps only the useful warning that `icons` needs at least items.length entries. I'll keep the comment about the id carrying the item index, because that link to onClick is not obvious. I'm deliberately not touching the fully qualified R references, the shared layoutParams object, or the repeated findViewById for `ve`. Those could be tidied too, but changing them starts to move toward behavioural edits, and this pass should stay purely cosmetic.

The edge cases stay as they are. An `icons` array shorter than `items` would still throw, which is why that warning comment stays. A `selectedIndex` outside the range simply leaves every radio unselected. Ids from 0 upward remain what onClick depends on. The rename is confined to the loop body, so nothing else in the file or project should need to change. It is probably worth a quick check that no other code relies on the local name, though a local can't be seen outside its scope anyway.

For testing, a check should confirm that the dialog still builds one row per item and that each row's id equals its index. It should also confirm that only the selected index shows the "on" radio drawable, that the `ve` icon is GONE when icons is null and VISIBLE with the right resource otherwise, and that the rows still use wrap-content width and height.